Calling fetchAllFeeds on GeneralSubscriptionManager a second time while an earlier call is still waiting on board answers corrupts both results. The second call wipes the shared feed list and replaces the shared countdown. The first callback can then fire early or fire with the wrong feeds, and a caller that kept the earlier list sees it change later. Each call should collect and deliver only its own boards' feeds.

Right now the manager holds one generalFeeds list, created in the constructor, and one fetchLatch field. fetchAllFeeds clears that list and puts a new CountDownLatch sized to items.size() into the field, then calls fetchBoardFeeds for each board. The per-board callbacks count down and add to whatever the fields point to at that moment. So a second call that overlaps the first has two effects. The first call's late answers count down the second call's latch and add to the list the second call just cleared. The first callback may never fire, or it may get a mix of feeds. The field comment already says a caller holding the list sees it change on the next call, and that is the same shared state causing the trouble.

The simplest fix is to make the latch and the list local finals inside the branch, so the anonymous ResultCallbacks capture their own call's copies. I could instead guard the fields with a lock or refuse overlapping calls. That would still leave the handed-out list shared, and it would change behaviour for callers. Once the fields are gone, the constructor no longer needs to build the list, and the field comments go too. I still need to check that nothing else in the class reads generalFeeds or fetchLatch. A test should start two fetches where the first one's board answers arrive late. It should assert that each callback fires once, with only its own feeds, and that the first delivered list does not change afterward.